Settings files packaged inside jars are not picked up. A properties file under a config/ folder in a jar on the context class loader should be merged with the shipped settings, and the shipped defaults such as page.size must still come through. Separately, loading a second stream into the same encoded properties object garbles non-ASCII values from the first load. Both problems affect real deployments, where modules bring their own config and files load one after another. Each needs a regression test so it cannot return.

EncodedProperties.load calls super.load and then, when an ENCODING value is present and is not ISO-8859-1, re-decodes every entry in entrySet(). That works for a single load. On a second load, though, the values decoded earlier are decoded again. A UTF-8 value like 你好 becomes mojibake. The fix is to read each call into a fresh Properties, putAll it, and re-decode only the entries from that fresh set. The encoding is still looked up with super.getProperty(ENCODING_KEY) across the whole map, so a later stream without its own ENCODING line still gets decoded with the earlier one. That is the edge case I want the test to cover: a first load with ENCODING=UTF-8 and a Chinese greeting, then a plain second load, and the greeting must be unchanged.

For jars, Config probably finds its config folder only on the file system. Classpath resources inside jars under config/ are then never merged in. I will build a temporary jar in the test. It gets an explicit config/ directory entry, since real jars usually have one and discovery may depend on it, and a config/jar.properties file containing from.jar=yes. The jar goes on a URLClassLoader set as the thread's context class loader, with the test's own loader as parent. The test must then see from.jar through Config.getProperties(), while page.size stays 20 and the existing getString and getInt checks still pass. Whether Config caches its properties before the loader is swapped still needs a look, because the test assumes a fresh scan.

I also want to close the input streams in the reload and load paths of EncodedProperties. loadFromXml should buffer its bytes before calling loadFromXML, so the JDOM fallback parses the full document and not a stream that is already used up. An unsupported encoding should be logged, not silently ignored.